When the cached session is cleared on logout, the stored preferences are wiped, but the app-wide current user set up elsewhere in the app stays in place. Clearing the session should also drop that current user, so stale user state does not outlive logout.

Right now removeCacheDb in SettingUtil only edits the shared preferences. It removes SessionId, AccessToken, FullName, UserName, AccountNumber, AccountName and Password, then applies. The app also keeps a current user in com.selbeto.EXC.App.AppSetup, and nothing here touches it. After logout, AppSetup.getCurrentUser() probably still returns the old user. Any code that reads it would then see a logged-in state that no longer matches the cleared preferences.

The cleanest fix is to call AppSetup.reset(null) inside removeCacheDb itself, right after the preference edit. I prefer that to asking each logout caller to remember a second reset, because every path that clears the cache then also clears the user. I still need to check that passing null to reset is accepted and simply clears the current user. The logout test in AccountInfoTest should keep its existing checks: the started TestKotlinActivity, the empty SessionId and the cleared currency cache. It should also assert that AppSetup.getCurrentUser() is null after logout.